When a payment starts with Bluetooth turned off, the last-resort Bluetooth error handler turns the adapter on and then never notices that it is on. The charge stalls until its wait runs out. The handler should react to the adapter's state changes so that the payment goes on once Bluetooth is up.

The handler already builds a `bluetoothReceiver` and an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED`. It enables the adapter only when the state is OFF or TURNING_OFF, and then waits. The receiver is never registered with any context, so the state-change broadcast never reaches it. The wait can only end by timing out, which is why the handler then logs warning 677180 or 677181. The fix is to register the receiver on `ZoopAPI.getApplicationContext()` right after the filter is built, and to unregister it after the wait. I use the application context because this class has no activity or context of its own, and a receiver on it outlives any single screen.

The registration has to come before the enable call. Otherwise a fast transition to ON could arrive before anything is listening. Unregistering after the warnings covers both the success path and the timeout path of the wait. I should still check whether an exception can skip that line and leave the receiver registered. A test should start with the adapter disabled, start a credit charge, and send an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`. It should then assert that the outcome is `paymentSuccessful` and not still waiting.